The short type aliases for Compose types (x31 for Color, h41, cq8, d23 and others) are being retired so that code reads with the real Compose names. This file still reads the unspecified color through x31.h, so it must refer to Color directly instead.

In the style-serialising lambda of LambdaDispatcher4, unspecifiedColor is read from x31.h. Each style field is written only when it differs from its unspecified value or is non-null, so this value decides what goes into the payload. Once the typealias x31 = Color is dropped, x31 is left only as the function that boxes a packed Long. The companion-style reference x31.h then no longer resolves, and this file will not compile.

The fix is to import androidx.compose.ui.graphics.Color and read Color.h. It should be the same value, because the alias pointed at Color, so the serialised output should not change. I should confirm that the h extension on Color's companion is still declared alongside the other Color helpers. Other files that use x31, d23, h41, cq8, rw3 or xq7 as type names need the same treatment. A test that serialises a style with default fields should still show those fields skipped.